The generated Room DAO for the `User` table calls its adapters, statements and queries through short, unclear method names like `e`, `j`, `E`, `z`, `l`, `k`, `b`, `X`, `h`, `f` and `i`. These do not match the Room and SupportSQLite API the class is written against, so the overrides and calls probably do not resolve and the DAO cannot be built or trusted. I want this DAO to use the real Room method names, so that inserting, updating, deleting and querying users works as the SQL and the comments describe. Its behaviour, SQL, bind order and null handling should stay exactly as they are.

Today `UserDao_Impl` builds an `EntityInsertionAdapter<User>`, an `EntityDeletionOrUpdateAdapter<User>` and two `SharedSQLiteStatement`s. Each is marked `@Override` but overrides `e()` and `j(...)`. Elsewhere the class calls `E`, `z`, `X`, `b`, `h` on statements, `l` and `k` on the adapters, and `RoomSQLiteQuery.f(...)` and `.i()` on queries. The logic around those calls looks right. The insert SQL uses OR REPLACE and the update uses OR ABORT with a WHERE on `ZUID` and `portalId`. Every nullable string has a null branch, and queries release their statement in `finally` after closing the cursor. What is wrong is only the names. They do not correspond to the methods these Room types declare, which are `createQuery`, `bind`, `bindNull`, `bindString`, `insert`, `handle`, `acquire`, `executeUpdateDelete` and `release`. So `@Override` probably fails to compile, or at best nothing Room invokes is actually implemented.

The fix is to call the API by its real names and leave everything else alone. I could wrap the odd names in local helpers or add an adapter layer, but that would hide the mismatch instead of fixing it. It would also drift from what Room expects a DAO implementation to look like. A straight rename keeps the class as plain generated-style Room code that other DAOs and the Room runtime already agree on.

The mapping has to follow what each call does, not a single global substitution. `E(n)` is always the null branch, so it becomes `bindNull(n)`. `z(n, value)` in the else branch of a string column becomes `bindString(n, value)`, except where it binds `entity.zuid`. On the adapters, `e()` and `j(statement, entity)` become `createQuery()` and `bind(statement, entity)`. `l(user)` on the insertion adapter becomes `insert(user)`, and `k(user)` on the update adapter becomes `handle(user)`. For the shared delete statements, `b()` becomes `acquire()`, `X()` becomes `executeUpdateDelete()` and `h(_stmt)` becomes `release(_stmt)`. For `RoomSQLiteQuery`, the static `f(sql, count)` becomes `acquire(sql, count)` and the instance `i()` becomes `release()`. `acquire` and `release` appear on both kinds of object with different meanings, so I need to keep the shared statement and the query cases straight.

Several things must not move while renaming. The bind positions 1 to 8 follow the column list in the INSERT and UPDATE SQL. Positions 9 and 10 rebind the entity's `zuid` and `portalId` for the WHERE clause. The delete paths bind before `beginTransaction` and release only after `endTransaction`. The relation-loading helper still binds one argument per key, from index 1, in key-set iteration order. The null checks stay as they are, so a null `portalId` or `zuid` still binds NULL.

Sibling DAOs have the same problem and are getting the same treatment. `JwtInfoDaoImpl` and `TokenDao_Impl` are moving to `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. The `DBHelper` builder chain is moving to `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `addMigrations`, and its migration to `migrate` and `execSQL`. I still need to look at the remaining DAOs and at anything calling these methods, to be sure no short name survives somewhere that Room or the compiler will trip on.

A test should go through an in-memory Room database and cover the real paths. First, insert a `User` with some null fields and read it back through `getUserByZuidAndPortalId`, checking that every column lands in the right field and that nulls stay null. Insert again with the same key and confirm it replaces instead of failing. Call `update` and confirm the row changes while keeping its key. Then run `deleteByZuid` and `deleteByZuidAndPortalId` and confirm only the matching rows go. Finally, check that `getUsersByPortalId` and `getUserWithTokenByZuidAndPortalId` return the expected rows, including the token relation.